The screen test harness can teach the fake player which assets and URLs exist, but tests cannot get the same lookup key for themselves. That key is needed to give the metadata retriever data for a track, or to point a row at some other source. Tests also cannot reach the screen's own list items, and they cannot see which intents the screen used to start services. Without these, tests for download, metadata and service-start behaviour cannot check what the screen actually did. The harness should expose these three things so such tests can be written directly.

Today media() does all the work inline. It sets the DataSource file descriptor transform so each asset is keyed as "asset@" plus its offset in the apk. Then, for every source, it either builds a DataSource straight from the path (when the path contains "://" or starts with "/") or opens the asset through AssetFileDescriptor and builds one from the descriptor, offset and length. It finally registers a one-second MediaInfo with ShadowMediaPlayer. The key it builds is thrown away, so a test that wants to give ShadowMediaMetadataRetriever data for the same asset or URL would have to repeat that logic and could drift from it.

I'll pull the key building out into a source(path) method that returns the DataSource. It still sets the transform first, so the key is consistent no matter which method runs first. media() then becomes a loop that registers source(s) for each entry. I'm not leaving the logic inside media() with a return value, because a retriever setup needs a key without also adding player media info. The try-with-resources around openFd stays, so the descriptor is still closed after the return.

Tests also need the screen's actual AudioItem at a given position, for example to change its uri so it points at a local server or a file. I'll add item(position), which reads the adapter from R.id.recycler and casts it to PlaylistAdapter. This returns the live item the list shows rather than a copy, so a change to its uri is what the screen will use. I probably need to confirm that getItem is reachable from the test package. For intents, StartedServices gains a started list that run() appends to before it starts each non-bind intent. I'll update the class comment to mention it.

Tests should check a few things. A URL registered through media() still prepares and shows 0:01. The key from source() for an asset matches the one the retriever is queried with. The intents in services.started carry the expected extras after a download action.